The review adapter (RaldaTiaAdapter) overrides and calls methods under short, unclear names (B, r, c, e, d, a, b) instead of the names RecyclerView, DiffUtil and PopupMenu actually define. These do not match the framework's hooks. Recycled holders may keep an old reply name and badges, appended reviews may not be announced to the list, the review menu may not inflate or appear, and the diff callback may not plug into DiffUtil. The adapter should use the real framework methods so recycling, appending, the popup menu and list diffing behave as the comments describe.

Right now the adapter's recycle hook is named B. It calls holder.clearReply() and then super.B(holder). The append path records reviews.size, adds the new items and calls r(size, new.size). The delete button builds a PopupMenu and calls c(...) with either MenuRes.writerReviewMenu or MenuRes.reviewMenu depending on selectedRaldaTia.isWriter, then calls e(). The nested DiffUtil.Callback defines e, d, a and b. None of these names matches a RecyclerView.Adapter, PopupMenu or DiffUtil.Callback member, so the framework never reaches this code through its own API. That is the whole problem.

The fix is to give each one its real name, based on what its body does. B clears the holder before recycling, so it is onViewRecycled, and super.onViewRecycled still runs after clearReply. r takes a start and a count after an addAll, so it is notifyItemRangeInserted. With 10 existing and 5 new items that is still 10 and 5, and duplicates are still not filtered. In the popup, c takes a menu resource, so it is inflate, and e shows the menu, so it is show. The isWriter branching and its handlers stay as they are. In the callback, e returns oldList.size (getOldListSize) and d returns newList.size (getNewListSize). a compares entries with == (areContentsTheSame) and b compares ids (areItemsTheSame). Swapping a and b would quietly break diffing, so I match them by body, not by letter. Other adapters and diff callbacks in the project use the same short names and need the same treatment. Any body that still calls a short name internally needs a look.

Tests should pin down four things. A recycled holder shows no reply name or badges. Appending to a list of 10 notifies an insert at 10 with the new count. The menu that appears depends on isWriter. The callback reports the sizes correctly, matches items by id, and counts any changed field as a content difference.